The rescue approval-passed screen has fallen out of step with the code around it. It reads the auth leader id and collects the view model's events under names that the session manager and the view model probably no longer expose in that form. Its four clickable items (the agreement link, the rescuer rule link, the download-app row and the adventure-record row) also wire their own inline handlers, while sibling rescue screens now route clicks through a shared listener keyed by an index. The screen should build again and handle those four taps as it does today.

Today `initViews` reads `sessionManager.authLeader` as a property and keeps it only if it is greater than zero. The tip is skipped when the value is zero or negative, and that rule must stay. `onObserve` collects `viewModel.events` and branches on `RescueApprovalEvent.ShowNotice` and the other cases. The four click targets each get a lambda: `tvAgreement` calls `onAgreementSignClick`, `tvRescuerRuleSing` calls `onRuleSignClick`, `llApp` calls `onDownloadRescuerApp`, and `llRecord` calls `onAdventureRecord`. The other rescue activities are moving to accessor calls and to one listener class per screen that takes the activity plus an integer code. Examples are `isAdventureRecordMenu()`, `initWithBundle` and `RescuerInfoClickListener(this, n)`. This screen should follow the same pattern.

I will switch the leader lookup to `getAuthLeader()` and collect from `approvalEvents`. I will also replace the four lambdas with `RescueClickListener(this, 1..4)`, keeping the existing order: 1 for the agreement, 2 for the rule, 3 for the app download and 4 for the adventure record. The listener lives outside the activity. If it needs `rescuerInfo`, that field can no longer be private, so I will drop the modifier and leave `agreementSign` private. I could keep the inline lambdas, but then this screen would differ from its siblings, and the listener class is probably meant to own these branches. I still need to check that `RescueClickListener` exists with a constructor of `(activity, int)` and that each code dispatches to the same view model method as before. A shifted index would silently swap two actions.

The underline flags and the ShowNotice handling do not change. A test should tap each of the four views and assert that the matching view model action fires. It should check that the approval tip appears only when the auth leader is greater than zero. It should also check that a ShowNotice emitted on `approvalEvents` still reaches the screen.